Applying a skin in the set-keyboard screen should make it show up straight away in the history on the mine tab. Today the history is saved, but the in-app notification is sent through an unclear `c.c().f(...)` call on a `c` import. The post should go through the normal EventBus API so listeners reliably receive it.

In `saveHistory` I build a `HistoryInfo` with resource type 2 and the current `skinInfo`, and store it with `SharePreferenceUtils.saveHistory`. Then I hand the same object to `c.c().f(historyInfo)`, using an import of `org.greenrobot.eventbus.c`. I can't tell what that class is meant to be. Because of that, I can't count on the history listener, probably the mine tab, hearing about the applied skin. I'll switch the import to `EventBus` and post with `EventBus.getDefault().post(historyInfo)`, so the stored object and the posted object stay identical.

The same odd call shows up in other screens too, such as the local-media activity and the splash screen's back-to-front event, so they need the same change. Any remaining `c` imports are worth a search. A test should apply a skin, check that the mine tab's empty view hides and a used row appears, and confirm that tapping the row reopens `SetKeyboardActivity` with the same skin.